The camera intent in the visit images fragment is built from a hard-coded action string, while neighbouring code already uses framework constants. This is a readability cleanup across the app's magic values. Photo capture must behave exactly as it does now.

When taking a visit photo, the fragment builds the intent for the camera app from the literal string "android.media.action.IMAGE_CAPTURE". It then gets the file URI, and switches to FileProvider.getUriForFile when the SDK is above KITKAT. The string works, but it is a magic value. A typo in it would still compile and only fail at runtime, when no activity resolves. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action. The companion changes replace literal 19 with Build.VERSION_CODES.KITKAT and 8388611 with GravityCompat.START in other classes, so this is one more instance of the same cleanup.

Behaviour should not change, because the constant's value is the same action. I still need to check that android.provider.MediaStore is imported in this fragment. The FileProvider branch and the extras stay as they are. Testing is mostly manual: the camera still opens and the photo is written to the expected path.